StatusScreen has several bare brace blocks with no condition, loop or purpose. They sit around font setup in the message wrapping path, `initLayout` and `paint`, around the left and right button bounds, and around the title and throbber centring in `paint`. They add nesting and make readers look for a missing `if` or a deliberate scope. Please flatten them so the code reads straight through. Behaviour must stay exactly the same: same fonts, same button geometry, same title truncation and centring, and the same throbber placement.

Right now StatusScreen wraps ordinary statements in braces that have no control structure attached. In the message wrapping code, a block sets `fontSize` from `MediaPlayerHelper.getIconScale()` and `font` from `getPlainFont`. `initLayout` has two such blocks in a row: one sets a bold font and the next sets the plain font. The button layout builds `leftButtonBounds` and `rightButtonBounds` as `ConnectionTester` objects inside another block. `paint` has one block for the font refresh and a larger one holding the title truncation, the throbber drawing and the centring logic. None of these blocks guards anything. They only add indentation and make it look as if a condition was lost.

The fix is simply to remove the braces and pull the statements up one level. I am not extracting helper methods for the font refresh, though the same pair of lines repeats. That would change the structure beyond the request and make it harder to confirm nothing moved. The goal here is a like-for-like cleanup that is easy to review.

The one real risk is scope. A bare block also limits variable lifetime, so flattening can cause a name clash or change what is visible. In the font and button blocks only fields are assigned, so nothing changes. In `paint`, the title block declares `int shortW`, and `shortTitle` is declared just before it. Once the braces go, `shortW` lives for the rest of the enclosing scope. I still need to read the remainder of `paint` for any later local named `shortW`, which would no longer compile. I also need to check that nothing relied on it going out of scope. The compiler will catch a duplicate, but I want to know beforehand. `x` is already declared outside the block and its final value flows into the drawing code below, so that data flow is unchanged.

In `initLayout` I keep both assignments in their current order. The bold font is set and then replaced by the plain font before `buttonHeight` and `fontLeading` are computed from `font`. After flattening the two assignments sit next to each other, so the overwrite is plain to see. Dropping the first line would probably be harmless, but `getBoldFont` might have side effects I haven't checked, so that belongs in its own reviewed change. The comments inside the blocks stay with their statements: the note about re-reading the font on every paint, the 23-pixel note on the right button, and the throbber centring explanation.

Nothing else in the file should need to change, and no callers are affected, because no signatures or fields change. I will re-indent the throbber branch carefully. That is where a misplaced brace could silently move the `else` or the `drawImage` call. The right button's left edge must still come from `leftButtonBounds.getRight()` plus the hint width and the extra constants.

For verification, a test or a before-and-after screenshot should fix three things. First, the button rectangles for a known screen size and hint width; the code comment gives 100 each at 240 wide with a 16-pixel hint. Second, the title's x position with and without the throbber animating. Third, the wrapped message lines for a given width. If those match the current behaviour, the cleanup is correct.